The common util package has two overlapping sets of helpers for the same work. Logging goes through either Logger or LogUtil, and stream copying goes through either IoUtils or IOUtils. Network helpers are split between NetworkUtils and NetworkUtil. Callers across the network, download, QR and provider code mix them freely. The older Logger, IoUtils and NetworkUtils call sites should move to the surviving LogUtil, IOUtils and NetworkUtil helpers. The wanted result is one logging path, one I/O helper and one network helper, with identical logging and download behaviour.

RetrofitHelper imports IoUtils and Logger. It copies a response body into the download target with IoUtils.copy. Several debug messages sit behind Logger.isDebug() and are written with Logger.log: in parseResponseBody, and in the callback's onFailure and onResponse. A failed response is reported with Logger.warn, next to a plain Log.e call. I am moving this file to IOUtils and LogUtil. Logger.isDebug() becomes LogUtil.enable(), Logger.log becomes LogUtil.d, and Logger.warn becomes LogUtil.w. The copy call becomes IOUtils.copy with the same arguments.

The point is to bring everything onto one set of helpers, not just this file. The same swap is needed in DownloadInstallHelper, DefaultInterceptorProvider, DeviceInfo, QrCodeDecoder, DownloadStorageHelper and QuicklinksContentProvider, and probably in other callers too. The old names vary: isDebug and isEnabled for the guard, and log, debug, d, info, warn and error for output. I map each one by level to LogUtil's enable, d, i, w and e. DeviceInfo also needs the NetworkUtils calls mapped to their NetworkUtil equivalents.

It would be easy to delete the debug guards, since LogUtil may check its own flag internally. I keep them anyway. They still avoid building the concatenated strings, including response.raw().toString(), when logging is off. In DefaultInterceptorProvider the flag also sets the interceptor level at build time.

One assumption needs checking: that LogUtil.enable() is true in the same builds where Logger.isDebug() was. If not, debug output would appear or vanish unexpectedly. IOUtils.copy must accept an InputStream plus whatever type downloadTarget is. A test should check that a successful response is still written fully to the download target. It should also check that debug messages appear only when LogUtil.enable() is true, and that an error response still emits its warning.